The login screen's fade-in of the start icon still reads its close-button alpha from the premium manager's old config property, while the paywall code now reads its data from `premiumInfo`. The icon should use the `closeAlpha` from that same data, and stay fully opaque when no value is set.

`loginFadeInCoroutine` waits `delayMs`, makes `iconStart` visible and sets its alpha to `PremiumManager.getInstance().premiumConfig?.closeAlpha`, falling back to 1.0f. The gift screen already reads its products from `PremiumManager.instance.premiumInfo`, and the new `PremiumHelper` documents that those product texts come from premiuminfo.json. So `premiumInfo` is probably now the single holder of premium data, and `premiumConfig` is stale or gone. I point the read at `premiumInfo?.closeAlpha` and keep the null-safe call and the 1.0f default, so the icon still shows at full opacity while the data has not loaded. I don't add a separate fallback to the old property, because two sources for one value would drift apart.

The file also gains an import of `app.config.RemoteConfigManager`. Nothing in the visible body uses it, so I still need to check what in this file depends on it. Other callers of `premiumConfig` need a look too. A test should pin two things: the icon takes `closeAlpha` from `premiumInfo` when it is present, and it falls back to 1.0f when `premiumInfo` is null.